The database helper's lookups are written against query methods with unclear single-letter names. They don't match the greenDAO query API that the generated data-access classes provide, so the helper won't build against them. The dictionary GUID lookup, the session read, the filtered jurisdiction read and the full jurisdiction listing should all run through the regular greenDAO query calls and return the same results as intended.

Right now `getDictionaryGuid`, `getSession`, `getJurisdictions` and `getAllJurisdictions` build queries with calls like `queryBuilder().a(...)`, `Property.a(...)`, `.b()` and `.c()`. What those names mean is unclear. From how they're used, `a` on the builder adds a condition, `a` on a property is an equality test, `b` returns a list and `c` returns a single entity. The DAOs being generated for Session, Dictionary, Jurisdictions and the others extend greenDAO's `AbstractDao` and expose standard `Property` fields such as `Android`, `BodyID` and `Guid`. So the natural fix is to call `where`, `eq`, `list` and `unique` directly and not try to make the short names resolve. That keeps the query logic the same and makes it readable.

Semantics to keep in mind: `unique()` returns null when nothing matches, and `getJurisdictions` already falls back to a new `Jurisdictions` in that case. It throws if more than one row matches, though, so the session table and the BodyID plus Guid pair are assumed to identify at most one row. `getDictionaryGuid` takes the first list entry and checks for null or empty first. Other methods in this class probably use the same short-name calls and still need a look. A test should check that the GUID is found by its Android key, that jurisdictions filter on both stored keys, and that the full listing returns every row.